FlexibleComposeItem lives under a package segment named valsaDex in uiCoreCompose components. The name is unclear and does not say what the component is. The wanted outcome is that the interface is imported from components.flexible, so the path matches the component and is easy to find. Every screen that uses it must keep compiling.

This view model for the custom API URL flow imports FlexibleComposeItem from com.work.app.uiCoreCompose.components.valsaDex. Many other modules import it from there too: state models, content mappers and the abstract MatchAbstractItem. The segment name gives no hint about the component. The fix is to move the interface to components.flexible and point every import at the new path. The simpler choice is to leave a typealias or a forwarding copy in the old package. I won't do that, because two paths would linger and keep the unclear name around.

In this file only the import line changes. Its uses of FlexibleComposeItem and its other imports, such as CustomApiUrlContentMapper and TextFieldContractImpl, stay as they are. I still need to check that no file anywhere keeps importing the valsaDex path, including wildcard imports and any qualified references in tests. A full build of all modules is the real test, since any import I miss fails to compile.